Calling showInterstitial twice in quick succession, for example a double tap, can show the same interstitial ad twice. The second call should complete its callback at once without showing an ad. The ad should appear only once, and the first callback should run once after it.

Today, when showInterstitial runs with requestCount above 3, it puts up the progress dialog and starts a coroutine that waits one second before showing the ad. requestCount is not reset before that wait, so a second call during the second still sees a count above 3. It takes the same branch and schedules a second show of the same interstitialAd. I reset requestCount to 0 as soon as the delayed branch is chosen. A second call then falls into the branch that completes its callback and does not wait on the ad. Because of that reset, the dismiss handler has to set requestCount to 3. That way the second call after a dismiss can still reach the ad once it loads, as the comment there now says.

I also capture currentActivity before the delay and return early if that activity is destroyed during the wait. The test loads an interstitial and idles the main looper, then calls showInterstitial twice. It checks that the second callback fires right away. After idling two seconds, the first callback has run exactly once and the second has not run again.